Unlinking a linked account can crash or remove the wrong row when the list changes while the unlink request is in flight. After a successful unlink, the account should disappear from the list only if it is still there, leaving other rows untouched.

Right now, in the success callback of CoreUserService.unlinkAccount, the code looks up linkedAccount again with adapter.indexOf. The lookup is by identity because positions can shift while the request runs. It then calls removeItem and notifyItemRemoved with whatever index comes back. If the item has already gone from the adapter, for example after a refresh or a second unlink, indexOf probably returns -1. Removing at that index would then throw or corrupt the list. Also, linkedAccount is read inside the callback. Depending on how it is scoped, it could point at a different item by the time the result arrives.

So I capture the account in a final local before starting the request. I use that same local both for the request and for the later lookup, so the callback always refers to the account that was unlinked. I guard the removal with pos >= 0. If the account is already gone, removal and notification are skipped. The success toast still shows, since the server-side unlink did succeed. A test should unlink an account, remove it from the adapter before the callback fires, and check that there is no crash and the other rows stay the same.